Tap selectors cast the haptic feedback object to an interface of their own, one that exposes a perform(type) method, and then call it. HapticFeedbackAdapter does not implement that interface, so the cast fails and taps give no haptic response. Tap selection should vibrate just as drag and change feedback already do.

HapticFeedbackAdapter wraps a HapticFeedback and already serves several consumers, each under the interface that consumer casts to: Adapted, l24, kq7, DragState, DragStateImpl, DragFeedback and ChangeFeedback. Its a(type) forwards to feedback.performHapticFeedback(HapticFeedbackType(type)). DragFeedback declares perform(type: Int), and the class presumably implements that by routing to a(type). The tap selector expects a different type, one with the same perform(type) signature, and the adapter does not implement it, so the cast fails.

Reusing DragFeedback would not help, because the selector casts to its own interface and not to DragFeedback. I am adding a small HapticController interface whose only member is perform(type: Int) and listing it on the adapter. The adapter's existing perform override then satisfies DragFeedback and HapticController at once, so I need no new method body. I still need to confirm that perform really exists on the class and calls a(type). I also need to change the tap selector so it refers to HapticController. A test should cast the adapter to HapticController, call perform with some type, and verify that the wrapped feedback gets performHapticFeedback with that same type.